When the check for whether a workflow instance exists fails with an exception, the view-workflow action reports the error but then carries on as if nothing were wrong. It should stop there, just as it already does when no instance is found.

In ViewWorkflowAction, the code takes the selected object's unique ID and asks workflowService.hasInstance(uuid). If that returns false, the user sees an AppInfoDialog with the "workflow.instance.not.found.txt" message and the action is cancelled. If the call throws instead, the catch block hands the message and exception to an ExceptionListener and then returns normally. The action is never marked cancelled, so it goes on to try to show a workflow view we could not verify. The comment even says the action continues in that case, which is the behaviour I want to get rid of.

The fix is to call setActionCanceled(true) in the catch block right after reporting the exception. That keeps the existing error reporting and makes the failure path match the not-found path. I also need to update the comment to say the action is cancelled in both cases. A test should make hasInstance throw and assert that the action ends up cancelled and the exception listener is still called.